The lamp screens are hard to read. The item-click and seek-bar handlers take a bare `i`, so a reader cannot tell whether it is a list position or a brightness value, and the doc comments repeat "i" without explaining it. One comment says the loading dialog is closed by `onCommandError`, which probably does not match the name of the failure callback. I want the names and comments to state plainly what each value means and which callbacks close the dialog. The lamp group screen and the air-conditioner row views should get the same clean-up. Behaviour must not change.

In this fragment, `onItemChildClick(adapter, view, i)` passes `i` to `devices.get(i)` to pick the device for the clicked row. `onSeekBarChanged(device, i)` uses its own `i` three times: as the brightness in `BasRequestFactory.brightness`, as the cached "S" attribute value, and again in the JSON that goes to `ControlLogUtil.upload`. The two `i`s mean different things, an adapter position and a seek-bar progress. The comments above them ("The index i must be a row…", "sends its value i as the brightness") only echo the letter. A reader has to trace the call sites to learn what each one is.

I'll rename the first to `position` and the second to `progress`, and update the comments to match. I'm renaming instead of adding wrapper types or extracting helpers because the logic is correct and small. The only problem is readability, so a rename keeps the risk close to zero. The comment above `LoadingDialog2.getInstance(context).show()` names `onCommandError` as one of the callbacks that closes the dialog. The fragment implements a command-view interface, and its failure callback is probably `onCommandFail`, so I'll correct the comment. I still need to check the interface to be sure of that name.

Nothing else in the methods changes. The fast-click guard, the footer note that the position has to fall inside `devices`, the in-place update of "S", leaving "OC" untouched, and `adapter.notifyDataSetChanged()` all stay as they are. Because the parameters are local, the renames can't clash with anything else, as long as no other local or field used in those methods is already named `position` or `progress`. I'll check that before editing. `LampGroupDetailFragment` has the same two handlers with the same `i` parameters and comments, so it gets the same treatment. `AirAdapter` has a related naming slip: its `TextView`s use the `mIv` prefix, as if they were image views. Renaming them to `mTv` fits this pass, and the real `ImageView` `mIvIcon` and `SwitchButton` `mIvSwitchIcon` keep their names.

This is a pure rename, so the main check is that the project compiles and that nothing reflective or string-based depends on these parameter names. If anything is tested, the test should confirm that the seek-bar progress still reaches `brightness` unchanged, is stored as "S" and appears in the uploaded log. It should also confirm that clicking a row still resolves the device at that position.